The order confirmation test covers two refusals: ordering without an address, and a cross-border order without an ID number. It does not cover a third case. The user picks an address, then deletes that same address on the address screen the order screen opens, and then taps "order now". The order must not go out to a deleted address. Add a test for this, so that a regression in this path gets caught.

The job test already walks the order screen through choosing another address, another coupon and an invoice title. It checks the refusals by tapping order_commodity_order_now and reading ShadowToast, and at those points it asserts that no activity was started and the screen is not finishing. What it never exercises is a stale selection. The order screen keeps the address the user chose, and if that address is deleted on the ChooseAddressActivity the order screen launched, the screen could still send it. I'll extend the existing test rather than write a new one, because the order screen is already set up and its address is already chosen at that point. I'll also update the class comment to list the new refusal.

The steps are these. Click order_address_rl and build ChooseAddressActivity from the intent the order screen started. Wait for rv_address_list to show its single address. Enter edit mode with tv_title_right, select that row's choose_address_rl, and delete it with btn_bottom. Wait until the adapter count is 0, so that the deletion has reached the server. Then tap order now again. The test should pin down that the latest toast is the choose_address string, meaning the order screen notices the address is gone and refuses. Whether the order screen actually re-checks its address this way still needs a look when the test runs.